On launch, the splash screen sometimes decides where to go before it has read its own saved flags, because the billing answer can arrive while the connection is still starting. Launches should route reliably (premium users to the dashboard, others to premium) whenever billing answers.

In AdEventListener, once billing answers, the code may record the premium state in "my_prefs" and AppState, and then calls AdManager.stateCallback through activity.runOnUiThread. If that answer comes on the main thread, which happens when billing responds inside startConnection, runOnUiThread runs the callback at once rather than queueing it. The splash then reacts before it has finished its own setup and read its flags, so its routing decision is made on incomplete state.

I will post the callback to Handler(Looper.getMainLooper()) instead. That always defers it until the current main-thread work, including the splash's setup, has finished, and it behaves the same whether the answer arrives on a background thread or synchronously. It also stops depending on the activity instance. A short comment will explain why it is posted. The launch tests should pin down both cases: a later launch with is_premium set goes to NewDashboardActivity, and an unpaid or offline later launch goes to PremiumActivity. Those tests probably need to idle the looper for a while rather than only once.